The junk cleaner reports app cache sizes larger than the files in them actually are. An app whose cache folder holds no files still shows a nonzero size. The total should count only file contents, so empty folders measure zero and the shown totals match what cleaning would free.

getFileFolderSize walks a directory and sums getFileFolderSize for each child. Afterwards it also adds the directory's own file.length(), and it does this at every level. So every folder contributes whatever the filesystem reports as a directory's length, usually a block-sized value. That inflates the per-app figure and tvTotalSize. A folder with no files never comes out as 0, even though clearing it would free nothing. The fix is to drop that directory-length addition and keep only the file.length() of regular files. The existing comments describe the old behaviour, so they need rewriting to say an empty folder measures 0.

Other callers may want a disk-usage figure rather than content size, which still needs a look. The test should use a cache folder with no files plus folders holding known byte counts. It should then check that the total text equals exactly the sum of the file sizes, for example kb(3000 + 5000).